Several Robolectric test classes each define their own private helper that builds an activity, runs it through setup, and lays its window out at the screen size before the test looks up views by text or position. BadgesUpgradeDebugTest and SettingsScreensTest each carry an identical copy. DictionaryShortcutsTest spells the same steps out inline. Having the same few lines in several places invites drift: a fix to how windows are laid out could reach one suite and not another. Opening a screen should work the same way in every test and be defined in one shared place.

Today BadgesUpgradeDebugTest has a private static generic open(Class<T>). It calls Robolectric.buildActivity(type).setup().get() and then RunHost.layoutWindow(activity) before returning the activity. SettingsScreensTest has a byte-for-byte copy of that method. DictionaryShortcutsTest gets the same result by wrapping a buildActivity(...).setup().get() call in its own laidOut helper. The tests need a real layout pass because they find views by text, measure slider widths, and drive touch events. An activity that has only been set up has no size yet, so every call site must remember to lay it out.

The duplication comes from RunHost offering layoutWindow while nothing shared pairs it with starting the activity. I'll add a public static generic open next to layoutWindow in RunHost. That class is already the shared test host and already owns the layout step, so the combined step belongs there. I considered a common base class for the tests, but RunHost is already used through static calls everywhere, and a base class would add inheritance for a single helper. Keeping the call site as "RunHost.open(SomeActivity.class)" reads the same as the old local open and makes it clear where the helper lives.

In BadgesUpgradeDebugTest every open(...) becomes RunHost.open(...). Then the private method goes, along with the Activity and Robolectric imports it needed. SettingsScreensTest gets the same treatment and also drops its Robolectric import. Its Activity import probably stays, since other helpers in that file may still take Activity; I'll check before removing it. In DictionaryShortcutsTest the swipe test switches to RunHost.open(ShortcutsActivity.class). Whether laidOut and the Robolectric import are still used elsewhere in that file needs a look before I remove either. RunHost already needs to import Robolectric and Activity; I should confirm those imports are present.

One edge case matters. Some tests open the same activity class twice, on purpose, to check that a fresh instance reads the saved preference back. Examples are the FLOGs checkbox in debugFlogsBoxShowsAndSetsTheFlag and the autocorrect box. The shared helper builds a new controller on every call, exactly as the local copies did, so that re-read still happens. I must not add caching or reuse of an instance in RunHost.open. When inserting the method, I also need to keep layoutWindow's doc comment attached to layoutWindow and give open its own comment.

No behaviour changes, so the existing tests are the check. The tests that rely on the layout step must still pass unchanged: the upgrade screen showing "In 11 days of use:", the Yes button starting a VIEW intent, the No button only finishing, the badge list expanding, and the advanced slider storing a value between 0 and 100. If any fail, the new helper differs from the old copies.